In the bridge method that copies an image file into the gallery, the parameter is called `jsonStr`, but it is really a plain file path. The read buffer's name is also vague. Callers and maintainers are misled about what to pass in, so the names should say what the values are. Behaviour must not change.

`saveImage2Gallery(Context, String)` takes its string argument and passes it straight to `new File(...)`. It then reads the file through a `BufferedInputStream` into a `ByteArrayOutputStream`, 2048 bytes at a time, and hands the bytes and the file name to the overload that saves to the gallery. Nothing in it parses JSON, so the `jsonStr` name is simply wrong. It probably came from copying the other eval methods, which do take JSON. I'll rename it to `path`, and rename the loop array `temp` to `buffer`. The same kind of cleanup is going on elsewhere: `makeMicrophone`'s boolean, `joinRoom`'s handler parameter, and the `getMetaData` overload that only loads data.

This is purely a rename. The annotation, the exported method name "SaveImage2Gallery", the signature types, and the "false" fallback when the file is missing or unreadable all stay as they are. Callers bind by the annotation, not by the parameter name, so nothing else should need to change. A test should still check that an existing image path returns a success value and a missing path returns "false".